AdsViewModel exposes misleading duplicate names to the Java screens. `ads` is really the market's sort order, and `selectAd` really toggles a favourite. Callers should use the real members directly, so that reading the screen code shows what state and action each one touches.

Right now AdsViewModel publishes `ads` as a @JvmField pointing at `sortOrder`, next to the other Java-facing aliases for the location filters and pages. It also has `selectAd(a: Anuncio)`, which only forwards to `toggleFavorite(a)`. Both names suggest something other than what they do. The market screen collects `store.ads` and then treats it as the sort order. The action dispatcher's case 16 calls `selectAd` for the favourite button. I drop these two aliases instead of renaming them, because the real members already exist and are reachable from Java. Adding more names would just repeat the problem.

The other files have to follow. ActionRunner's case 16 calls `toggleFavorite`. MarketScreens collects `store.sortOrder`, which means `sortOrder` itself must be visible to Java, and that still needs checking. I also trim the comment above the aliases so it stops mentioning the sort order. Other users of `ads` or `selectAd` probably exist and need a search. A test should check that the favourite action still toggles the favourite and that the market screen still reacts to sort-order changes.